This query executor is hard to read and maintain. It is full of casts that the declared types already make unnecessary: the connection settings are cast to `ConnectionInfo`, and values from typed collections are cast to `String`, `ClauseType` and `List`. Some local names also mislead. A variable named `query` holds a table name, and one named `row` holds whether a filter expression exists. Please tidy this up so the code says what it means. Query building, URL construction, column chunking and row processing must behave exactly as they do today.

Reading through the executor, nothing here is functionally broken. The trouble is that the code fights its own types. `this.settings` is cast to `ConnectionInfo` before `getApiClient` and `getInt("MaxUrlLength", 1900)` are called. `colNames` is declared `ArrayList<String>`, yet each element is cast to `String` as it is appended. `en` is an `Enumeration<ClauseType>`, yet `nextElement()` is cast to `ClauseType`. The map from `getClauses()` and `this.clauses` is read through casts to a raw `List`. Each cast suggests the compiler cannot be trusted about the type, and a reader has to stop and wonder whether there is a reason.

The names are worse than the casts. In `evaluateSubQuery`, `subQuery.getTableName()` goes into a local called `query`, which is then passed to `getColumns` and `findTable` as if it were query text. In `processRow`, the result of `hasFilterExpression()` is stored in `row`. That makes the method read as if it returns a row when it returns a flag, and that flag decides whether `addAllClauses()` runs. Renaming these to `tableName` and `hasFilter` makes the control flow obvious.

I am choosing plain renames and cast removal over anything broader. The method keeps a raw `new ArrayList()` and raw `Iterator` locals, and I could generify those too. But the aim is readability with no change in behavior, and I want the edit small enough that checking it by eye is trivial. Restructuring `chunkUrls` or the clause enumeration would mix cleanup with logic changes, and that is not what this is for.

The main risk is the settings cast. Dropping `(ConnectionInfo)` is only equivalent if the declared type of `settings` in the base class is already `ConnectionInfo` or a subtype, and I still need to confirm that. If `getApiClient` has overloads, removing the cast could also pick a different overload, so I need to check its signatures. Likewise, `getInt` must be callable on the declared type without the cast. For the clause map, the casts can go only if `getClauses()` and `this.clauses` are generically typed so that `get` returns a `List`. Assigning that result to `wheres`, which is `List<Object>`, must also compile without warnings turning into errors. The compiler will settle each of these, so a clean build is the first gate.

Nothing else in the project needs to change, because every renamed variable is local and no signatures move. The comments around chunking describe the length arithmetic, and they stay accurate. `columnQuery` still gets each name plus a trailing comma, and is still compared against `maxLength` with a strict greater-than.

For tests, I want existing behavior pinned rather than anything new. `processRow` should return false when the evaluator is null. It should return the value of `hasFilterExpression()`, and call `addAllClauses` only when that value is false. Column chunking should still read `MaxUrlLength` with its default of 1900 and split at the same boundary for a small limit. A single-table subquery should still resolve its columns and table metadata by table name. The URL from `getCompanyUrl` combined with the table name and `other:TableHref` should come out identical.